The login screens' password fields rely on a separate password filter class that duplicates input filtering the login code already has. Password input should be filtered by one shared login filter, so all login screens treat typed or pasted password text the same way.

In LoginActivity the password field's filters are replaced by a two-element array: the `PasswordFilter.INSTANCE` from the common package first, then whatever filter sat at index 0 before. Any other filters are dropped, and indexing [0] throws if the field has none. LoginFromSoftCardDetailActivity builds the same array. Meanwhile `LoginInputFilter` already exists. Its `filter` checks only the source range and delegates to a static helper on LoginActivity, which I am renaming to `filterSpaces` so its purpose is clearer. Keeping two filter classes for one job invites drift, so I point both screens at `LoginInputFilter.INSTANCE` and leave the array shape and ordering as they are.

The swap is small. The field must still have a first filter, and that kept filter still sees the shared filter's output. Whether `PasswordFilter` has other callers, or can be deleted, still needs a look. A test should type and paste text containing spaces into the password field on both screens and check the filtered result. It should also confirm the original first filter, such as a length limit, still applies afterwards.